When the bundled drug database can't be copied, the article list shows an error toast but stays open in a half-built state. Some of its fields are never set and the item list is null, so later use of the screen can break. The failed copy also leaves a database file behind, so later openings probably don't try the copy again. The screen should close cleanly after the error, and the next opening should retry the copy. Separately, an empty search or category result should not keep showing the previous rows under the "no articles" message.

Today, when `copyDatabase` returns false in `onCreate`, the screen shows "Copy data error DB " plus `DataBaseHelper.DBLOCATION` and returns early. That leaves `noArticles` and `id_cat` unset and `mItemList` null, yet the activity stays up. Anything that later touches them, such as search or a category change, would hit nulls. There's also a leftover file in the databases directory, probably an empty one created by the helper. An existence check would then treat it as already copied, so the copy is never retried. Keeping the screen alive in an empty state isn't worth it, because there is nothing to list or search. So I delete the `dbpharmacy.sqlite` database path and call `finish()`. The splash screen now also deletes its file on failure, so both entry points leave things ready for a fresh copy.

`copyDatabase` opens its streams by hand and closes the output only on the success path. If the read or write throws, both streams stay open. I'll move them into try-with-resources and drop the explicit `close()`; `flush()` stays. `outFileName` moves above the try so it can sit in the resource header. The same method in the other screens gets the same treatment.

In both list-filling methods, the empty branch only shows `noArticles` and leaves the old adapter attached, so stale rows stay under the message. Setting the adapter to null there clears them.

The test should make the bundled asset unopenable through an AssetManager shadow. It should then check three things: the toast starts with "Copy data error DB ", the activity is finishing, and no database file exists afterwards.